The gallery picker's album (相簿) should only offer files that an upload will actually accept. Videos must be MP4, shorter than 11 seconds and under 100 MiB. Photos must be non-empty JPEGs under 20 MiB. The folder list should count only those eligible files, both in 全部 and in each folder.

Today nothing checks that these limits hold against what the device's media store returns. A change to the picker's query could quietly start listing files that are too long, too big, empty or the wrong format. Users would then pick them and only learn of the rejection later.

I want a test that pins the visible album contents and folder counts for both the photo and the video galleries.

The picker opens from the grid's insert action. A chooser dialog appears, and its second item leads to an `AlbumDialogFragment` added under the tag "AlbumDialogFragment". That fragment loads its items into `adapter` and its folder buckets into `folderAdapter`, both from the platform media store. Whatever filtering exists lives in the selection the picker sends to the provider. Robolectric has no media store to answer those queries, so none of the size, duration or MIME rules are exercised by the existing tests. These tests cover limits on how many items can be uploaded, but not which files may be picked.

I do not want to mock the cursors. A mock would hand back whatever I put in it and prove nothing about the selection clause. Instead I register a small `ContentProvider` under the "media" authority. It is backed by an in-memory SQLite `files` table with the columns the picker is likely to project and filter on: `media_type`, `mime_type`, `_size`, `duration`, `bucket_id`, `bucket_display_name`, `datetaken` and `date_modified`. In `query` I pass the caller's projection, selection, args and sort straight to SQLite. The only thing I add is a `media_type` restriction based on the URI path, so the images, video and file URIs each see the slice the real provider would give them. That way the picker's own SQL decides what shows up.

The rows sit on the boundaries. For video in the 相機 bucket I use:
- 10,999 ms, which should be shown;
- exactly 11,000 ms, which should be dropped;
- 100 MiB, which should be dropped;
- a `video/3gpp` file, which should be dropped.

For photos in the 下載 bucket I use:
- a JPEG one byte under 20 MiB, which should be shown;
- a JPEG of exactly 20 MiB, which should be dropped;
- a PNG, which should be dropped;
- a zero-byte JPEG, which should be dropped.

These rows fix the direction of each comparison, not just the rough threshold. The bucket ids differ per media type, so each gallery has exactly one folder.

The `album` helper taps insert and picks the second chooser entry. It then waits with `Backend.await` until the fragment exists, the item list is non-empty and the folder cursor is loaded, because the loaders run asynchronously. It returns one compact string: the item row ids in brackets, followed by each bucket's name and count. I read these from cursor columns 2 and 4, which I expect to be the display name and the count; this needs a check against the folder query's projection. It then idles the main looper so nothing leaks into the next call. The expected strings are "[1] 全部 1 相機 1" for `open(2)` and "[5] 全部 1 下載 1" for `open(1)`. I am assuming 2 opens the video gallery and 1 the photo gallery, which I will confirm against `open`.

Asserting the bucket line matters as much as the items. The folder counts come from a separate query, and if that query forgets the filters, 全部 or 相機 would show 4 while the grid shows one item. The test also grants `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` first, since the picker probably refuses to load without them.

This touches only the test class. Its helper reads `album.adapter` and `album.folderAdapter` directly, so I still need to check that those fields are visible from the test package. The provider must answer whatever projection the picker uses; if it asks for a column missing from my table, the query will fail, and I will add that column. Fully qualified names keep the imports as they are.